Logging out of the account still reaches the server through an older, separate auth-service path, while the other calls go through the app's shared API. Logout should use the same shared API so it behaves consistently and can be tested against the stub server.

Today UserCenter.logout walks ApiManager.getInstance().getApiService().getAuthService() and passes RequestComposer.composeActivityFull(context) straight into logout as an argument. That ties logout to a nested auth service with an unusual signature. Newer code, such as the contract detail screen and the comment praise widget, calls ApiProvider.getApi() and applies the composer with compose(). I want logout to follow that same pattern: call ApiProvider.getApi().logout(), then compose(...) with the same activity composer.

I am keeping the Consumer<EmptyBean> success handling and the documented behaviour that a failed request leaves the user logged in. The ApiProvider service probably needs a no-argument logout, and that still needs checking. The import moves from network.ApiManager to app.city.ApiProvider. A test should pin down two things against the stub server: a successful logout clears the session, and a failed one keeps the user logged in.